In Robolectric tests, the app under test behaves unlike an installed app on a phone in two ways. AppCompat still remembers the activities of earlier tests, so a theme change tries to recreate stale screens. Retrofit replies also arrive off the main thread, so screens that update their views from those replies fail or act differently. Tests should start clean and deliver replies as a real device does.

InstalledApp.onCreate already resets process-wide statics that a phone would get fresh with each process: LC's Instance, WorkManagerImpl's two instances, and probably the database helper. It then fakes a signature and calls super.onCreate(). AppCompatDelegate keeps its own static collection, sActivityDelegates, which a night-mode or theme change walks to recreate activities. Because the test JVM carries it from one test to the next, it still holds delegates from earlier tests. Retrofit decides its default callback executor from the platform, and it only picks the main-thread executor when it sees an Android VM. Under the JVM it runs callbacks on a background thread, so screens that touch views from them break.

I can't reuse clearStatic for the AppCompat field. That helper sets a field to null, and AppCompat expects the collection to exist, so I reflect on sActivityDelegates and clear it in place, wrapping reflective failures in IllegalStateException as clearStatic does. For Retrofit I set the java.vm.name system property to "Dalvik" before super.onCreate builds anything, since the platform check probably reads it when first used. The property stays set across tests, which is fine because it is the same for every test. Tests should check that a theme change after an earlier test does not recreate dead activities, and that a reply-driven view update runs on the main looper.